When the found-pets list (EncontradosFragment) fails to load because the network request throws, nothing tells the user. The old list just stays on screen with no explanation. A visible connection-error message should appear instead, so people know the data is stale or missing and can retry.

Right now the background task's doInBackground catches any exception, prints the stack trace and disconnects, so the result stays null. In onPostExecute, a new AdaptadorDeEncontrados is built only when encontrado is non-null and getActivity() is non-null. Otherwise nothing happens, so a failed fetch is silent. I'll add an else branch for the null-result case that shows a long Toast reading "Error de conexión", and I'll update the catch comment to match. The Perdidos and Adopcion fragments get the same treatment, so all three lists behave the same way.

The toast needs the same getActivity() != null guard as the success path. The task can finish after the fragment is detached, and making a toast with a null context would crash. I'm not building an empty adapter on failure, because clearing a list the user already loaded would be worse than keeping it. A null result could probably also come from a path other than an exception, and that case would show the message too, which is acceptable. The Toast import in this file still needs a look. A test should check that a thrown fetch produces the toast, leaves the adapter unchanged and does not crash when the fragment is detached.